VerifyRequestTask names its RxJava types with unclear short names (f.a.J, f.a.c.c_2). This makes it hard to read and hard to check against the library. It should declare the real RxJava 2 interfaces instead, and its loading-dialog and list-refresh behaviour should stay the same.

Today VerifyRequestTask implements f.a.J over an ArrayList of LocalRegionBean. Its onSubscribe takes an f.a.c.c_2, then builds and shows a TellanorDialog loading dialog. From the class comment, the task handles one request that emits one list. So the matching interface is io.reactivex.SingleObserver, not Observer. The sibling classes RegionListObserver2, RegionTestObserver and QuickTestObserver consume streams, so they get Observer. The onSubscribe parameter becomes io.reactivex.disposables.Disposable, the same type GameQueueController now uses for its subscription fields.

I only change the declared types and leave the method bodies alone. @Override has to keep compiling, so every callback signature must match SingleObserver exactly. That is worth a look for the callbacks further down the class as well. The code that subscribes this task probably needs the same change to the Single source type. A test should check that the class compiles against RxJava 2, and that subscribing still shows the loading dialog before the list replaces the adapter rows.